The generated binding class for the job detail screen, and several sibling bindings, call into the data binding and lifecycle libraries through short, unclear names. These include single-letter methods, a nested class called `d`, `e_2` and `o_2` types, and an `R.ViewId` resource class. None of these match the public androidx API. As a result the class does not line up with `ViewDataBinding`, and nothing in it is readable. I want it to use the library's own types, method names and parameter order, and the standard `R.id` references. Behaviour must stay the same, including the included toolbar's rebind and lifecycle handling.

Today this binding builds an included-layouts table for three slots. The table says the `common_toolbar` include sits at slot 1 under root 0, and the map container id is mapped to slot 2. The constructor maps the views once and passes the toolbar and the `FragmentContainerView` up to `AbstractFragmentBinding`. It links the toolbar by assigning `this` to a field called `j` on the toolbar binding, then tags the view and invalidates everything. The overrides run the toolbar's bindings on each pass, report the binding as dirty while the toolbar has pending work, reset the toolbar on a full invalidate, and forward the lifecycle owner. The logic is fine. The problem is that every call goes through opaque names such as `b`, `h`, `j`, `m`, `r`, `q`, `l`, `o` and `e`. Those names do not correspond to anything in `androidx.databinding.ViewDataBinding`, so the overrides cannot bind to the real abstract methods.

I will map each name to its real counterpart by what it does. The static mapper becomes `mapBindings`. `ViewDataBinding.d` and its `a` call become `IncludedLayouts` and `setIncludes`. The self-invalidation becomes `invalidateAll`, and the rebind request becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `setLifecycleOwner`. The component and owner types become `DataBindingComponent` and `LifecycleOwner`, and `R.ViewId` becomes `R.id`. The comments already describe each step, so they stay as they are.

Two spots need more than a rename. Writing `boundView.j = this` reaches into another binding's field. The library offers `setContainedBinding` for this, which probably also keeps the contained binding's rebind requests flowing through this parent, so I will call it. I could write the parent field under its real name, but that depends on internals. In the same way, `toolbar.e()` becomes `executeBindingsOn(toolbar)` rather than a direct public call on the toolbar. That lets the library decide how a contained binding runs its pending work.

The edge case I have to get right is `onFieldChange`. The current signature takes `(localFieldId, index, observable)`, but the library's abstract method takes the observable second and the int third. I will switch to `(localFieldId, Object observable, int index)`. The body must keep passing the observable and the index to `onChangeToolbar` in that order, because a silent swap would send the wrong argument. `setVariable` still accepts any id and returns true, and the flag values stay the same: 2 on invalidate and 0 after execute.

This cannot be done in one file. The sibling bindings, such as `EmptyRecommendBinding`, `HistoryBinding` and `SearchByOccupationBinding`, need the same renames. The `EmptyRecommendBinding` label fix also belongs with that batch. The base classes, probably including `AbstractFragmentBinding`, `ToolbarBindingBase` and the others these bindings extend, need a look. They must expose the `toolbar` field, keep the right constructor shape, and declare the real abstract methods. Any leftover short names there would still break the overrides.

A test should inflate the job detail layout and check the following. The root tag holds this binding. The toolbar binding is wired as contained. `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. Invalidating the parent also leaves the toolbar pending. Setting a lifecycle owner on the parent reaches the toolbar. Compilation with `@Override` on every method already confirms that the names and the `onFieldChange` parameter order match the library.